On the view-assignment screen, the submit button's tap is handled by an inline lambda. Other assignment screens send their actions through a shared, id-selected handler in `app.submit.assignment`. This screen should use that same handler, so assignment actions live in one place. Tapping submit must still submit the assignment.

Right now `ViewAssignmentFragment` observes `submitViewModel.hasChanges` and enables `btnSubmit` only when the value is `true`, so a null value keeps it disabled. The button's click lambda calls `submitViewModel.submitAssignment()` directly. Nearby code such as `AssignmentActionLambda` picks its behaviour by `when` on an integer id. I want this click to follow the same pattern, so I'll pass an `AssignmentClickListener` built from the fragment and an id. I'm not rewriting the lambda in place because that would keep this screen the odd one out.

I still need to confirm which id maps to the submit branch; I expect 2. That branch must call `submitAssignment()` on this fragment's `submitViewModel`. If the listener can't reach the view model, the fragment has to expose it, much as `StudentNotesFragment` now exposes `behaviorViewModel`. The enable/disable logic, title observer and back navigation stay as they are.

A test should check three things:
- With `hasChanges` true, one tap calls `submitAssignment()` exactly once.
- With `hasChanges` null or false, the button stays disabled.
- No other assignment action fires by mistake.